The new-masterpiece adapter on the home page is declared with a plain BaseViewHolder. Its convert method then casts that holder to BaseDataBindingHolder to get at the item binding. So the compiler does not ensure that data-binding holders are created, and a mismatch would only show up as a ClassCastException at run time. The adapter's type should state that it works with data-binding holders.

Today HomeNewMasterpieceDataBindingAdapter extends BaseQuickAdapter with ContentBean and BaseViewHolder. Its final convert takes a BaseViewHolder, casts it to BaseDataBindingHolder, and pulls an ItemNewMasterpieceBinding out of getDataBinding. The only thing tying holder creation to data binding is that unchecked cast. If BaseQuickAdapter builds holders from the generic type argument, which is probably how it decides the holder class, then declaring BaseViewHolder risks plain holders being created and the cast failing. I will change the second type argument to BaseDataBindingHolder and the convert parameter to match. The sibling adapters, LikeDataBindingAdapter and PageStyleAdapter, get the same treatment so they stay consistent.

The existing cast becomes redundant, but it is harmless, so I leave the body alone. The getLayoutPosition read and the binding cast do not change. The item binding cast to ItemNewMasterpieceBinding still relies on the layout. Any callers that refer to the holder type explicitly still need a look. A test should check that convert receives a BaseDataBindingHolder with a non-null binding for item_new_masterpiece.